The project should use the Kotlin standard runtime's own null-safe equality helper instead of a local look-alike. Today, the consecutive-day streak check in ActivityReportBuilder calls an in-project `Equality.areEqual`. The comparison behaviour must stay exactly the same while the code moves onto the standard library call.

ActivityReportBuilder walks a sorted list of dates. For each pair it asks whether the current date equals the previous date plus one day. If so, `currentLen` grows; if not, it resets to 1. That test goes through `Equality.areEqual`. Other classes are moving their identical calls to Kotlin's `Intrinsics.areEqual`, and so are their value types and dispatchers. If this class stays on the local helper, the codebase depends on two equality utilities that do the same job, and the local one can probably go once every caller is moved.

The fix is a direct call swap plus the `kotlin.jvm.internal.Intrinsics` import. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so comparing LocalDate with LocalDate keeps value semantics. The arguments stay as they are: `d_curr` is an Object and `d_prev` is cast to LocalDate. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down the streak lengths for consecutive runs, gaps, and a single-element list.